The interface that lets list adapters call back into their host fragment goes by one name but is imported from several different packages. This makes the code confusing and hard to navigate. Every host, view holder, delegate and click listener should refer to one shared interface, SeriesActionListener, imported from the adapter package.

Today TrendingSearchListFragment implements AdapterContext, imported from the content package, and hands itself to SearchAdapter as that type. Other hosts import a type of the same name from items, adapters, adaptercore, delegate and app.ui.adapter. The fragment cannot take part in the shared callback contract until it refers to the same single interface. So I switch its import and its supertype to adapter.SeriesActionListener. I also update the comment by the lazy adapter, which still names AdapterContext.

I am renaming rather than adding a typealias under the old name. A typealias would leave the package sprawl in place. The catch is that SearchAdapter's constructor must now accept SeriesActionListener, so I still need to check that. Any callback this fragment overrides, like onItemEvent or onItemClicked, has to match the new interface's method names. The main check is that the project compiles. A small test could confirm that SearchAdapter, given this fragment, routes a click to it.